When the "my answers" Q&A screen is closed while its user-info request is still running, the reply still arrives on the main thread and tries to dismiss the progress dialog and update views of a dead activity. This can crash or log window-leak errors. Late replies should be ignored once the screen is gone. Fragments added to the container should also be findable by their tag.

Today the network callback posts a Runnable to `handler`. That Runnable calls `progress.dismiss()` at once and then reads `bean.getStatus()` and the user item, with no check on whether the activity is still alive. If the user backs out before the request returns, the dialog dismiss and UI updates run against a destroyed activity. I'll keep a `destroyed` flag, set it in an overridden `onDestroy` before calling super, and return early at the top of the posted Runnable. I'm making it volatile because it is read from code tied to a callback. It is set and read on the main thread here, so this is mostly a precaution. I'm choosing a flag over cancelling the request or removing handler callbacks because nothing visible gives me a handle to cancel the request, and the flag is the smallest fix. Other places that post to the handler may need the same guard later.

Separately, in the fragment-switch method, `ft.add` is called without a tag, so `findFragmentByTag` can't locate these fragments after a restore. I'll pass the existing `tag` value. A test should finish the activity before the response is delivered and check that no dismiss or view update happens.